UI strings across the SWT dialogs and panels, including the server settings panel, are read through `getText2()` on the `UiText` entries, while the other accessor is `getText()`. Having two accessors for the same localized strings makes callers inconsistent and blocks tidying up `UiText`. I want every screen to read its labels, hints and button captions through `getText()`, with each screen looking exactly as it does now. Then the codebase has one obvious way to fetch UI text, and the second accessor can be retired safely.

Right now `ServerSettingsPanel` builds its host and port row, the authentication checkbox and the username and password row. Every string it shows comes from a `UiText` constant via `getText2()`: `SERVER_HOST`, `SERVER_PORT` and their hints, `SERVER_REQUIRES_AUTHENTICATION`, and the username and password labels and hints. The hints are passed into `ServerMaintenanceDialog.createUrlField`. The same pattern shows up in `ServerMaintenanceDialog`, `LoginModal` and `ShareDocumentsDialog`, so this is a project-wide habit, not something specific to this panel.

The need is consistency. `UiText` has two accessors, and callers chose between them with no obvious reason. The cleanest fix is to move every call site to `getText()`. I am not going to add a third method or rename `getText2` in place. That would just swap one odd name for another and still leave two ways to get a string. I will also not change any signatures, such as `createLabel`, `createButton` or `createUrlField`. These already take a plain string, so only the argument expression changes.

The key thing to check before switching is whether the two accessors return the same string for these constants. If `getText2()` does something extra, such as a different lookup, fallback or formatting, then labels, hint placeholders or the checkbox caption could render differently. `ShareDocumentsDialog` also measures label widths with `measureMaxTextWidth` to size its fields. So any difference in returned text would shift layout as well as wording. I need to read both methods in `UiText` and confirm they match for every constant involved. If they differ for some entries, those call sites need a closer look rather than a blind swap.

Beyond this panel, every other `getText2()` call site has to move in the same pass. That includes the server maintenance dialog's buttons, proxy options and URL field, the login modal's labels, the share documents dialog's title and field labels, and further files I still need to sweep. Only once a search finds no callers left is it reasonable to remove `getText2()` from `UiText`. I would keep that removal separate, or at least make sure the search is exhaustive, so nothing breaks at compile time unnoticed. The mixed indentation around `authCheckbox` is left alone; this is not the place for formatting churn.

A test should pin down that the visible text is unchanged. For a representative set of constants used here, `getText()` should return what `getText2()` returned, across the supported locales if there are several. A widget-level check on the panel would also help. It should confirm that the host and port labels, the authentication checkbox text and the username and password hints show the expected strings. It should also confirm that the checkbox still starts with the auth fields hidden or shown to match its selection.